The embedded card reader (ECR) feature should exist only on the device's own internal reader. Today any reader that is not audio gets it, so external non-audio readers end up with an ECR feature they should not have. Only the internal reader should get one.

Right now FeatureHolderFactory sets ecrFeature to null when isAudio is true and builds an EcrFeatureV2 for everything else. The comment just above says only the device's own reader has the embedded card reader feature, but the audio check doesn't express that. A non-audio external reader passes the check and gets an ECR feature anyway. The real question is whether this reader is the internal one. That is already encoded in createFeatures, which can be CreateFeatures.CreateInternalFeatures, so I'll key the choice on that.

I'll build EcrFeatureV2 only when createFeatures is CreateInternalFeatures and return null in every other case. That makes any other CreateFeatures variant fall out safely. I'll leave isAudio in place for whatever else uses it. A test should check that an internal build has a non-null ecrFeature, and that audio and non-audio external builds both get null.